In NaviListActivityNew, the ad-loading code keeps the persisted fetch counter in a local variable called `tag`. The name says nothing about what the value is. Readers have to work out that it is an alternation counter that chooses between the Pangolin and QQ feed ads. The code should name it for what it holds, without changing behaviour.

The method returns early unless `canLoadAd` is set. It then reads "navi_ad_fetch_count" from MMKVUtils with a default of 0. An even count calls `getFeedAd(curSize)` and an odd count calls `getQQFeedAd(curSize)`, and afterwards the incremented count is written back, so the two providers alternate. The problem is only the local name `tag`. It reads like a view tag or a log tag, not a counter. I'm renaming it to `fetchCount`. That matches the storage key and the `fetch_count` name in the similar code in CircleListActivity, which is getting the same clean-up.

I'm keeping `fetchCount + 1` instead of switching to the pre-increment form used elsewhere, because the written value is the same either way. The key string, the modulo test and the call order all stay as they are, so the persisted counter stays compatible. There is nothing new for a test to check beyond confirming that the alternation still works: an even count picks the Pangolin path, an odd count picks the QQ path, and the stored count goes up by one on each fetch.